In the noise-reduction "select noise" screen, the chosen time mode goes back to end time whenever the view is rebuilt, such as after rotation. Also, when playback fails or ends, the pause handling runs on the playback thread, not the UI thread. Both should be fixed.

In the view-creation code I set mCurTimeMode to TimeMode.EndTime every time, right after wiring up the spinners. When the fragment instance survives and only its view is recreated, this overwrites whatever mode the user picked, so the screen comes back showing end time. I want to set the default only when the field is still null, so a first creation still starts in end-time mode and a recreated view keeps the user's choice. I still need to check whether the spinner selection and the labels are set up from mCurTimeMode later on, so the UI matches the mode I keep.

In the playback runnable, when mSoundFile.PlaySound returns false while mIsPlaying is set, I call handlePause() directly on that background thread. Then I post an empty Runnable to mHandler, which does nothing. handlePause probably touches views such as the play button, and that is only allowed on the main thread. Moving the handlePause() call into the posted runnable fixes this, and it puts that unused post to work. Because the pause now runs later, mIsPlaying may already be false by the time it executes if the user paused in the meantime. So handlePause should be checked to make sure a second call does no harm. A test should cover two cases: rotating after switching the time mode keeps that mode, and letting playback run to the end updates the controls without a wrong-thread error.